The response adapter for CustomerProductForObservationQuery no longer lines up with the code around it. It builds models using property names that differ from the GraphQL response keys (for example `typename` instead of `__typename`, and `customerProduct` instead of `CustomerProduct`). It calls the LineActivationFragment adapter through custom read and write entry points, and it decodes `remainingPause` through an obscure `Adapters.b` helper. It also carries unused imports.

The adapter should work against the current model and fragment adapter APIs and use Apollo's standard scalar adapter. Reading and writing must keep their present behaviour, so parsing and serialising customer products stays consistent with the sibling query adapters.

Right now the adapter reads `__typename`, `id`, `state`, `productId` and the other fields in a selectName loop. It rewinds the reader before handing off to the LineActivationFragment adapter for the FNET and FUNK branches, and it uses `missingField` for required fields. The problem is not in that logic. The problem is the names it binds to. It constructs `CustomerProduct(typename = ...)` and `Data(customerProduct = ...)`, reads `value.typename` and `value.customerProduct` when writing, and calls `readLineActivationFragment` and `writeLineActivationFragment` on the fragment adapter. The sibling adapters I'm touching at the same time (CustomerProductQuery, TrackingInfosForObservationQuery, NetworkOptionsQuery) are being moved to `__typename` and `CustomerProduct`, which mirror the response keys. The fragment adapter is being used through plain `fromJson` and `toJson`. This file has to follow the same naming or it falls out of step with them.

I could leave the model names as they are and add compatibility aliases, or keep thin `readLineActivationFragment` and `writeLineActivationFragment` wrappers on the fragment adapter. That keeps two vocabularies alive for the same thing, and the other adapters are already moving away from them. Naming the properties exactly after the response keys also makes each `writer.name("CustomerProduct")` line sit next to a `value.CustomerProduct` that obviously matches. So I'll rename the named arguments and property accesses, and switch all five fragment call sites to `fromJson` and `toJson`: the FUNK branch inside CustomerProduct, and the reads and writes in OnFNETCustomerProduct and OnFUNKCustomerProduct. The rewinds before each fragment read stay where they are. The fragment still has to see the whole object.

`Adapters.b` is an unclear name, and I don't want correctness to hang on it. `remainingPause` is probably an `Int`, and Apollo's `IntAdapter` covers that directly, so I'll import it and use it for both `fromJson` and `toJson` in OnMobileCustomerProduct. Before I commit to that I need to confirm the declared type of `remainingPause` on the model, including whether it is nullable. If it turns out nullable, the non-null `IntAdapter` would be wrong and the nullable variant would be needed.

The `matchesBooleanExpression` and `throwIllegalState` imports look unused in this file. Elsewhere `ErrorUtils.throwIllegalState` is being replaced by `GeneralUtils.failWithMessage`. I'll drop both imports, but first I'll search the file to make sure nothing still calls them. `GeneralUtils` stays imported.

Behaviour on the edges must not move. A missing required field should still throw through `missingField` with the field's name, for example `"id"`, `"state"` and `"CustomerProduct"`. Missing nullable fields should stay null. OnFNETCustomerProduct should still require `hasBarredLine` even when the fragment parses on its own. Data should still be written through `ObjectAdapter(CustomerProduct, true)`. Other call sites that read `.typename` or `.customerProduct` on these models, such as view models, probably need the same renaming. I'll grep for them, because the compiler will only catch the ones in compiled modules.

Tests should round-trip a Data through `toJson` and back through `fromJson` for each concrete type: FNET, FUNK, Mobile, and a typename matching none of them. The checks should be that `__typename`, `CustomerProduct`, the fragment contents and `remainingPause` survive unchanged. Tests should also assert that a response without `CustomerProduct` throws and names that field. Finally, an FNET object without `hasBarredLine` should fail even though it carries a valid line-activation fragment.